One screen's activity class is full of bare integers passed to Android framework calls: window feature requests, layout widths and heights, soft-input modes, gravity, intent flags, window flags and paint colours. Examples include `requestWindowFeature(1)`, `setGravity(17)` and `addFlags(335544320)`. You have to look each value up to know what it does, which makes the save dialog, the effect thumbnails and activity setup hard to review and easy to break by mistake. I want these call sites to state their meaning by name, with exactly the same runtime behaviour as now.

The activity passes raw integers into framework APIs in several places. `showSaveDialog` calls `requestWindowFeature(1)`, sets the layout width to -1 and the height to -2, and calls `setSoftInputMode(4)` when it opens and `setSoftInputMode(2)` after it dismisses. The effect-thumbnail builders in `addDefaultEffectThumb` and in the runnable that adds filter thumbs use `LinearLayout.LayoutParams(-2, -1)` and `setGravity(17)`, and the later 150×150 container also uses `setGravity(17)`. The back navigation adds the flag 335544320 to its intent. `onCreate` calls `addFlags(128)`, and `composeFrame` calls `paint.setColor(-1)`. Nothing here is wrong at runtime. The problem is that a reader cannot tell intent from these numbers, and a typo in any of them would fail silently.

I want to replace each literal with the framework constant that has the same value, so behaviour stays identical. The mapping, checked one by one:
- 1 is `Window.FEATURE_NO_TITLE`.
- -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT` on both `WindowManager.LayoutParams` and `LinearLayout.LayoutParams`.
- 4 and 2 are `SOFT_INPUT_STATE_VISIBLE` and `SOFT_INPUT_STATE_HIDDEN`.
- 17 is 0x11, which is `Gravity.CENTER`.
- 128 is 0x80, `FLAG_KEEP_SCREEN_ON`.
- -1 as a colour is 0xFFFFFFFF, `Color.WHITE`.

The intent flag is the one that needs real arithmetic. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I'll write it as that bitwise OR so both flags are visible.

I could instead declare private named constants in the class. That would only duplicate what the SDK already provides, and it leaves a second place where a value could drift. Using the framework names directly is shorter and can be checked against the documentation. For each call I pick the constant from the class that owns the API. Window layout values come from `WindowManager.LayoutParams`, and the linear layout sizes come from `LinearLayout.LayoutParams`, even though the numbers are the same. That way each call reads correctly in its own context.

I'll leave alone the literals that are genuine dimensions rather than enumerated values. Those are the `LinearLayout.LayoutParams(150, 150)` size and the `setPadding(5, 5, 5, 5)` on the later thumbnail container, plus the dp values passed to `AppUtils.dpToPx`. They have no framework name, and changing them is a different kind of cleanup. I also won't touch the surrounding logic in the save flow, such as the `bFlag` check or the comment about `PlainSlideTask` and `FilteredSlideTask`. Only the arguments change.

`Window`, `WindowManager` and `Intent` are already imported in the file. `Color` and `Gravity` are not, so I need to add `android.graphics.Color` and `android.view.Gravity`. The same magic values probably appear in other activities too, and they are worth a look later. This task is limited to this class.

Because every substitution compiles to the same constant, a unit test of the activity adds little. The meaningful check is that behaviour is unchanged:
- The save dialog opens without a title bar, with the keyboard shown and the name field's text selected.
- The dialog is 320dp wide in the branch that sets that width, and full width with a margin in the other branch.
- The keyboard hides after confirming.
- Effect thumbnails stay centred.
- Going back starts the image-selection activity with a cleared top of the task.
- The screen stays awake during editing.
- The composed frame background is still white.

If anything beyond that is wanted, a small assertion that `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` equals 335544320 would pin down the one non-obvious substitution.